Cancelling a refund on receipts has two problems. First, when the follow-on "cancelrefund" operation on the linked payment bill or agent payment bill fails, the failure is silently ignored, so the receipt side carries on as if everything succeeded. Second, when two receipts in one batch point at the same agent payment bill, only the last receipt's refund amount is written back. Failures should stop the operation, and every receipt's amount should be written back.

After saving the reset payment bill, the plug-in calls OperateServiceHelper.execOperate("cancelrefund", "cas_paybill", ...). It does the same for "cas_agentpaybill" and throws the returned result away. A failing downstream operation therefore leaves the receipt cancelled while the linked bill is not. I'll capture the OperationResult and throw a KDBizException with its message when isSuccess() is false. Throwing rather than collecting messages makes the whole operation abort, as the comment will say, so no half-applied state is left behind. The agent-bill path has a related bug. agentRefundAMTMap.put(agentBill id, refundAMTMap) replaces any earlier map for that bill, so with two receipts on one agent bill only the last matched entry's amount survives into the write-back. Using computeIfAbsent(...).putAll(...) merges the per-entry amounts instead. That works as long as each receipt matches a different entry id, which is the expected case.

The validator has related fixes too. It currently breaks or returns out of the loop on the first bad receipt, and it should continue so that each bill in a batch gets its own message. Tests should cover several things. A batch of three invalid receipts should give three messages. Two receipts on one agent bill should each produce a write-back carrying their own entry id and amount, 100 and 50. A test should also check that a failing downstream cancelrefund surfaces as an error.